The callback object the SDK hands out through SDKFacade.getCallback() cannot be stored in a HashSet or removed from an ArrayList. Calling hashCode or equals on it fails instead of returning a value. It should behave like an ordinary object with identity equality, so that code which tracks callbacks in collections works.

The invocation handler in UiCallbackProxy treats every method call other than onRoomEcho the same way. onRoomEcho runs synchronously, every other method is posted to the UI thread, and the handler returns null. That includes hashCode, equals and toString, which are declared on Object. For hashCode and equals, null has to unbox to int or boolean, so the call throws NullPointerException. This is why HashSet.contains and ArrayList.remove break on the callback, which is probably such a proxy. These calls should also never be posted to the UI thread at all.

I'll intercept any method whose declaring class is Object and answer it at once. I can't delegate equals to the handler through method.invoke(this, args). That compares the handler with the argument, and the argument is the proxy, so the callback would not even equal itself. equals therefore becomes proxy == args[0], which also returns false for a null argument. hashCode and toString can delegate to the handler. This is probably consistent with identity equality, as long as each proxy has its own handler instance, which still needs a check. I'll also reword the comment about the null return, since it now applies only to real callbacks. The test should pin down that a set holding the callback contains it, and that remove finds it in a list.